Reminders and home-screen widgets do not follow data saved in the app. Saving an event for tomorrow in the calendar editor sets no alarm, and deleting it cancels nothing. Widgets also stay stale until something else refreshes them. Data changes should reach the reminder scheduler and the widget updater from the moment the app starts.

Today the singleton component builds CacheEvents with no arguments. Each invalidate call only pushes the CacheTarget into a MutableSharedFlow with a buffer of 64, and the change is kept only if something collects events. Repositories such as ExpenseRepository get this invalidator. Nothing guarantees the scheduler or the widget updater is listening from the start, so repository writes can simply be dropped. I want CacheEvents to take a list of ResultListener3 providers and call onEvent on each directly. Invalidate maps a CacheTarget to the Event at the same ordinal. For that, CacheTarget gets reordered so ALL, SETTINGS, EVENTS and OSHIS sit at ordinals 0, 4, 5 and 6. Those are the ordinals LocalNotificationScheduler switches on, and each matches the Event at that place.

I wire in lambdas for schedulerProvider and widgetUpdaterProvider rather than the instances themselves. This defers their construction and avoids ordering or cycle trouble while the DoubleCheck providers are still being set up. The constructor's default empty list keeps other callers of CacheEvents() compiling. A Robolectric test should save an event for tomorrow through the editor and check that an "event.<id>" alarm is scheduled. It should then delete the event and check that the alarm list is empty.